Generic UI test gestures such as pulling to refresh, tapping a list row and picking a date or time currently live in the key-screen test helper. The screen tests should get them from the shared test support helper instead, keeping the key-specific helper for key-specific things only.

The QR code management test currently refreshes with KeyScreens.pull, opens a row with KeyScreens.tapRow and chooses an end time with KeyScreens.pick(2030, 1, 2, 3, 4, 0). None of these actions is about keys. They are plain view gestures that the card, password and send-password tests need too. Keeping them in KeyScreens ties unrelated screens to key fixtures and hides general tools in a domain class. Moving them into TestSupport, which already offers waitFor, click and follow, puts every generic gesture in one place.

What stays in KeyScreens is what truly depends on key state: key(n) for the fixture data, tapForToast and dialogConfirm. In this test I only switch the three call sites. The behaviour has to stay the same, meaning the refreshed phone number shows at row 1 and the amend success toast appears. Other callers such as withText, text, toast and waitForToast probably move the same way, and KeyScreens should be checked for leftover or duplicate helpers.